Event-bus keys such as "store_updated" are typed as raw strings separately in each screen that posts or observes them. One typo means a list, like the store list, silently stops refreshing after an edit. Each key should have one shared definition that every screen uses.

Right now StoreManagerActivity observes the literal "store_updated" on LiveEventBus and calls mViewModel.refresh(mUserId) on any Boolean it receives. StoreEditActivity posts the same literal after a save. Nothing ties the two strings together. If one side is misspelled, the compiler says nothing and the event just never arrives. The same pattern holds for the sale, rate, cash, agent, merchant and merchant-detail keys. So I'll add named constants in the common package and use them from both the publishers and the observers.

The value of each constant must equal the current literal exactly, for example "store_updated", so the wiring keeps working. Observers still react to any posted value. The merchant-list observer currently uses "user_merchantlist_updated", and the merchant-rate publisher uses "merchant_rate_updated". For those, I need to check that the new constants hold the same strings that the other side of each pair uses. A test should post the constant from the edit screen and assert that the store list refreshes.